Rapid or overlapping loading dialogs interfere with each other. A `closeLoading` call can close a dialog that was shown right after it was made. Dismissing an old dialog can also cancel the timeout of the dialog that replaced it, so the newer dialog may never close on its own. Each close request and each timeout should act only on the dialog that existed when it was issued, so callers that show dialogs back to back get predictable behaviour.

`showLoadingAllPar` dismisses any held dialog before building a new one. Its timeout job is cancelled only from the old dialog's dismiss listener. The code expects that to happen before the new `loadingJob` is assigned, but the listener runs later. By then `loadingJob` already points at the new dialog's timeout, and the stale listener cancels it. `closeLoading` has a similar race. It posts a close 100 ms later and reads `loadingDialog` at run time, so a dialog shown inside that window is the one closed.

My plan is to cancel `loadingJob` directly at the start of `showLoadingAllPar`, instead of relying on the listener. The listener then cancels the job only when the dismissed dialog is still the one held, or when nothing is held. I'd rather not drop the listener entirely, because back press, outside touch and `closeLoading` still need to stop the pending timeout. `closeLoading` will capture the current dialog when it is called and act only if that same dialog is still held when the post runs. If it is called while no dialog is held, it then closes nothing, not a dialog shown a moment later. I probably want a look at whether `closeLoading` nulls the field, since the listener's null case depends on that.

The timed variant elsewhere needs the same capture-and-compare treatment, and `showLoading` should reuse a dialog only while it is showing. Tests should cover two things. First, show, call `closeLoading`, then show again within 100 ms, and the new dialog should stay. Second, replace a dialog that has a timeout, and the new dialog's timeout should still fire.